The post-operations API wrapper in `cn.galbelor.zuiyouLite.api.post` is named `PostApi2`. The name says nothing about what the class is for, so callers like the block topic list model and `PostOperator` are hard to read. It should carry a name that matches its role as the client for post operations.

Today `PostApi2` wraps `PostOperateService`: its constructor asks `NetworkManager` to create that service, and the class exposes post operations as Rx observables. The "2" suffix is unclear and says nothing about purpose. Since the class is built entirely around `PostOperateService`, I'm renaming it `PostOperateApi` so it lines up with the service. Adding a thin alias or subclass would leave two names for one thing, so I'm doing a straight rename of the class, its constructor and its file, in the same package.

Every user then has to switch its import and field type. In `BlockTopicListModel` the `postApi` field becomes a `PostOperateApi` constructed the same way, and `PostOperator`'s `apiService` gets the same treatment. The field names and the calls made through them stay as they are. Before finishing I still need to search the project for any remaining reference to `PostApi2`, in code or in string-based lookups. There is no behavior to test here. The check is that the project compiles and that post operations such as block or delete still reach the same service.